The boot-service test in VxxoEMORBTest sets the oem.BootHost and oem.BootPort system properties and never puts them back. Later tests in the same JVM then see a loopback host and a stale port. The test should leave both properties exactly as it found them.

The test registersBindsAndDeregistersThroughTheBootService starts a local boot socket on a daemon thread. It then points the client at it with System.setProperty for oem.BootHost (127.0.0.1) and oem.BootPort (the socket's local port). Its finally block closes the socket and shuts down the naming ORB, but the two properties keep those values. Any test that runs afterwards and reads them would try to reach a port that is already closed. This depends on test order and would be hard to trace.

I read both values before overwriting them and restore them in the existing finally block, so they come back even when an assertion fails. A property that was unset before has to be cleared rather than set to null, because System.setProperty rejects a null value. A small restore helper covers both cases. A direct check is to run a test afterwards that reads both properties and finds them unchanged.